The alarm state mapper no longer compiles against the reworked alarm model: alarms now expose the raising device and the affected clips through the alarm contract itself, not through the old identifier and device-identifier fields. The mapper also returns device types as raw string keys, which callers have to interpret, while related projectors now work with the device-type enum directly. I want the mapper to read alarms through the new contract and report typed device types.

Right now the mapper reads each active alarm's `identifier` to look up a label in `labelsByKey`. It flattens `deviceIdentifiers` to produce child names from `valuesByKey` and, separately, device types. `getDeviceTypes` returns `DeviceType2.SS2_DEVICE_TYPE.key` or `SS3_DEVICE_TYPE.key` as strings. With alarms now following an interface that offers `buildAlarm()` for the raising `ConnectableDeviceIdentifier` and `buildClips()` for the `DeviceIdentifier2` list, those properties are no longer available to me. I swap the labels lookup to `buildAlarm()` and both clip-based functions to `buildClips()`. Using the same source in `getValues` and `getDeviceTypes` keeps them index-aligned, as the doc comment promises. I still need to confirm that `labelsByKey` is keyed by a type compatible with what `buildAlarm()` returns.

I return `List<DeviceType2>` rather than strings, matching the `TakeBreakProjector` change that drops `.key`. This keeps the type information intact instead of turning it into text early. Every caller of `getDeviceTypes` has to adapt, probably by calling `.key` wherever a string is still needed. The rule that anything other than `Ss2DeviceIdentifier` counts as SS3 stays. `valuesByKey.getValue` still throws on an unknown clip. Tests should check several things. Labels resolve from the alarm's raising device. Values and device types come out in the same order for alarms that carry several clips. A non-SS2 clip maps to SS3. Disabled and Inactive states give empty lists.